The Casio virtual server service class is hard to read. The value passed to listeners after a GATT write is the write status, yet it is called `command` throughout, in the listener interface, in the notify helpers and in the adapter that checks it against GATT success. The feature-bit byte and the service-id parsing use bare numbers even though the class has named constants for these values, and the constructor parameters carry a field-style prefix. I want the names and literals to say what they mean, with no change in behaviour, so the code and its listener contract are easier to understand.

In `onCharacteristicWrite`, the `result` argument is the GATT status. It goes straight into `notifyOnWriteCasioVirtualServerFeature` and its two CCC siblings, and then to the listener methods, where the parameter is named `command`. The adapter compares that value with `BluetoothGatt.GATT_SUCCESS` and passes it on as `status` to the `...Finished` hooks. So the adapter already treats it as a status, and only the name `command` gets in the way. The comment in `onCharacteristicWrite` even says the status is "forwarded as command". That wording exists only to explain the bad name.

I am renaming `command` to `status` everywhere on that path: the three private notify helpers, the three interface methods, and the three adapter overrides. I will also reword the comment so it says the status is forwarded unchanged. In Java, parameter names are not part of a method's signature, so implementers of `IRemoteCasioVirtualServerServiceListener` elsewhere keep compiling. Their own parameter names will just be out of step until someone touches them. The constructor parameters `mGattWrapper` and `mDeviceType` look like fields, so I am renaming them to `gattWrapper` and `deviceType`. They are only passed to `super`.

For the literals, the service-id parse already uses `CASIO_A_NOT_W_REQ_NOT_SERVICE_ID_SECOND_BIT_SHIFT` but still hard-codes index 0, index 1, the mask 255 and the shift 0. I will switch to the matching first-index, second-index, bit-mask and first-shift constants, which are probably declared next to the second-shift one. I still need to check that they exist and hold exactly 0, 1, 255 and 0. One of the names is spelled `FIEST`. It is unclear why, but I will reference it as declared rather than rename it here. The request type is still read from `value[2]`, and I am leaving that as it is because I have no confirmed constant for it.

The feature byte is built from 1 for the current-time service, then ORs in 2 for alert notification, 4 for phone alert status and 8 for immediate alert. I will use the CCTS, CANS, CPASS and CIAS feature-flag constants instead. Again, I must confirm that their values are 1, 2, 4 and 8, or the byte sent to the watch changes. The else branch keeps `cctsValue = 0`, and the second byte of the written value stays 0.

The alternative would be to rename the adapter's `status` parameter to `command`, or to add new constants with clearer names. The first makes the code less accurate. The second duplicates values the class already has. Using what already exists keeps this a pure readability change. I am leaving the error path in the feature write alone, where listeners receive a fixed code when the write cannot be started. Behaviour and the interface shape stay the same.

A test should pin down three things. First, a notification with low byte 0x34 and high byte 0x12 yields the service id expected from the little-endian read, plus the third byte as the request type. Second, the feature write produces the expected bit pattern for each combination of present services, with the second byte 0. Third, a write callback on each characteristic reaches the listener with the same status value, and the adapter reports success only for `GATT_SUCCESS`. If these pass unchanged before and after, the constant values match the old literals.